Several helpers in Utility break when the platform behaves slightly differently from what they expect. Resolving an image URI's file path crashes when the cursor has no rows or lacks the DATA column. The image-capture result handler can throw if the requested output URI was never set. The share helper overwrites any flags already on the intent. Reading a raw resource into a direct buffer leaks the stream, and a single read may return fewer bytes than requested. The aim is for these paths to fall back sensibly, keep existing flags and read resources fully without leaking.

In getUriFilePath, the code queries for MediaStore.Images.Media.DATA and returns uri.getPath() only when the cursor is null. Otherwise it calls moveToFirst without checking the result and reads column 0. An empty cursor, or a provider that leaves DATA out of the projection, then throws. I want to look the column up by name with getColumnIndex and read it only when the index is non-negative and moveToFirst succeeds. In every other case I return the URI path, which is what the null-cursor branch already does. I still close the cursor either way. The method comment needs updating to list all three fallbacks.

In the activity-result handler, rdata.toString() is compared against mImageUri.toString(). If mImageUri is null, for example because the capture was never started through our path, this is a NullPointerException. The else branch also feeds a null mImageUri to getUriFilePath. I will guard both with a null check. When there is no returned data and no requested URI, filePath keeps whatever value it had before, and onIntentImage is still called with it. Where that value comes from and how a null is handled there still needs a look. The share helper calls setFlags(FLAG_ACTIVITY_NEW_TASK), which replaces flags such as a grant-read flag set on the intent earlier. addFlags keeps them.

For the raw resource reader, the InputStream is opened outside the try and never closed on any path, so I move it into try-with-resources. The single fis.read(byteBuf) may return early. I will loop on read(buf, pos, avSize - pos) until the buffer is full or read returns a non-positive value. available() is still the size source, and I am not changing that here. If the stream ends short, the rest of the buffer stays zero and is still put into the direct buffer, as happens today.

Tests should cover these cases. getUriFilePath returns uri.getPath() for an empty cursor and for a cursor without DATA. A null mImageUri with and without returned data does not throw. The share intent keeps flags that were set before the call. A stream that returns data in small chunks fills the whole buffer. Related files get similar close-in-finally cleanup and the Jaja bind fix, but those are separate.